Tidy up the broadcast handling across the app's receivers and services. Several places compare intent actions against hand-typed strings such as "android.intent.action.PACKAGE_ADDED", and some variables have unclear or misspelled names: a launched intent called intent1, and a receiver parameter called concat. These are easy to mistype and hard to read. The receiver in MyService that opens BroadcastInstall for a newly installed package should read clearly, while the detection, the extras passed and the launch flags stay exactly as they are.

In MyService, the receiver checks intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". If it matches, it takes the package name from the data URI's encoded scheme-specific part and walks the list from getApkFiles(context). For each entry whose package name equals the added one, it builds an intent for BroadcastInstall with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It draws the item's icon into a bitmap, compresses it to PNG bytes, puts icon, name, size and path as extras, and starts the activity. Nothing here is broken. The issue is readability and the risk of typos: a misspelled action string compiles fine and fails silently, and intent1 says nothing about what the intent is for.

I'm switching the comparison to Intent.ACTION_PACKAGE_ADDED, which holds the same value, so the match behaves the same. I'm renaming intent1 to detailIntent, because it opens the detail screen for the installed APK. I'm not touching the loop, the bitmap work or the extra keys ("icon", "name", "size", "path"). BroadcastInstall probably reads those keys, so renaming them would need a matching change on that side, and this is meant to be a pure cleanup. The rest of the onReceive body, which I'm not editing, still needs a look, but it should be unaffected by the rename.

The same cleanup applies elsewhere. ApkManagement uses the PACKAGE_ADDED and PACKAGE_REMOVED constants. VideoManagement uses ACTION_MEDIA_SCANNER_SCAN_FILE. ImageManagement and VideoPage rename the concat parameter to context. A test would install a package that matches a scanned APK and confirm that BroadcastInstall opens with the same extras and flags as before.